The audio file list fragment does not build against the current project, and it does not behave like a normal AndroidX fragment. It extends a class with an unclear name, overrides lifecycle hooks under single-letter names, builds its dialog through builder internals, and refers to adapter fields, part fields, menu types and a scanner package that no longer match their current names. All three list modes should build again. They should show their rows, open the delete dialog and the part-segment dialog, and let the user mark or remove parts, using the standard Fragment and AlertDialog APIs.

Today the fragment extends `m_2` and overrides `J`, `K` and `L`. Inside them it calls `p()` and `m()` where it wants a context or an activity, and `L` only sets `this.D = true`. None of these names are clear. The neighbouring fragments extend, or are moving to, `androidx.fragment.app.Fragment` with the real lifecycle names, so I'll bring this class in line: `onCreate`, `onCreateView` and `onDestroy`, with `getContext()` and `getActivity()` in place of `p()` and `m()`. `onDestroy` has to call `super.onDestroy()` rather than set a field on the base class. The framework expects the super call, and `D` has no meaning on `Fragment`.

Some of the current code is simply wrong against the real APIs. `new LinearLayoutManager(1)` passes an int where the constructor wants a Context. It appears twice, once for the main list and once in the part-segment dialog, and both should take the fragment's context. The delete-confirmation dialog reaches into `AlertController.AlertParams` through `builder.P` and sets fields `d` and `f`, then calls `b`, `c` and `a`. I'll replace these with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The same string slots stay in place: texts[47] for the title, texts[50] for the message and the positive button, and texts[53] for the negative button. The other list fragment is moving its dialog the same way. The adapter notifications `e`, `g` and `f` become `notifyItemChanged`, `notifyItemRemoved` and `notifyItemRangeChanged`, with the same arguments as before.

The rest is project renames this file has to follow. `FileScanner` is now imported from `app.datastore`, as the other callers now do. Menu items come from `MenuAdapter.MenuItem` instead of `MenuItemData.MenuItem`. The adapter's listener field is `listener` rather than `itemListener`. A file item's text goes into `description` rather than `desc`. `PartAdapter` takes its handler through `callback`. `PlayPartSegment` exposes `start`, `end` and `mark`. I still need to check each of these against the class that declares it, because a wrong guess here only shows up at compile time.

I want behaviour to stay the same while only the names change. Mode 1 still uses the recent-item row layout. The progress formula and the single full refresh after adding rows stay as they are. Position n is still captured when the dialog opens, and the part rows still carry their index from the moment the dialog opened. The removal toast still shows the same two strings with duration 0, and the menu still offers "mark" and "remove". There is a bare `this.getContext();` call left over before the layout manager is set. It does nothing, and I'll leave it alone rather than widen this change. `onCreate` stays a pass-through to super.

One edge case matters more now. `getContext()` and `getActivity()` can return null once the fragment is detached. `p()` and `m()` were called in the same places, though, so callback timing is no worse than before. I won't add guards in this change, but it is worth a look later for the popup's remove path.

A test should host the fragment in each of the three modes and confirm that the recycler view gets a linear layout manager and its adapter. Tapping a row should open a dialog whose title and message come from slots 47 and 50, with the negative button from slot 53, and dismissing it should change nothing. In mode 2, the more-tap should list stored parts in order, with their start, end and mark values. Removing one should drop that row, notify the rows after it, and show the success toast. Destroying the fragment should complete without a missing-super-call failure.